The view models start coroutines and collect state through two helpers with unclear names: `Q_2.h(this)` for the view model's scope and `d4.B_2.v(..., null, null, block, 3)` for launching. A reader can't tell which scope work runs in or how it is started. Make `AppViewModel` and the other view models and submit handlers state this plainly, so scope and lifetime can be read from the code, without changing what runs or when.

In `AppViewModel`, `settingsState` comes from `O_2.n(settingsRepository.dataFlow, Q_2.h(this), T_2.a, new AppSettings())`. The comment says this is the view model's scope. `completeOnboarding` calls `d4.B_2.v(sessionManager.scope, null, null, new AppSessionCoroutine(...), 3)`. The doc comment says this runs in the session's scope so it outlives the view model. The trailing `3` together with the two nulls probably works as a defaults mask, which would mean default context and default start. That is my reading of the call shape. I still need to confirm it against the helper before I commit to it.

I'll use `ViewModelKt.getViewModelScope(this)` for the scope. For launching I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which makes the defaults visible. I'm not adding a wrapper of my own, because that would just be a new opaque name. The scope in `completeOnboarding` must stay `sessionManager.scope` and must not become the view model's scope, or onboarding completion would be cancelled when the screen goes away. The same swap goes into `AccountViewModel`, `HomeViewModel`, `CategoryViewModel` and the login and register submit actions, and each file's imports need updating. A test should check that a `completeOnboarding` job keeps running after the view model is cleared, and that `settingsState` reads `new AppSettings()` until the store emits.